The remove-session test checks the wrong thing. It picks the "removed" event with a search that is not tied to the row actually tapped, and it only checks that the survivor differs from it. It should confirm that the expected session survives.

Right now the test picks the "removed" event with event(find(ev -> true)). That is whatever the predicate search turns up first, and it is probably not guaranteed to be the event in row 0, which is the row whose more-menu gets tapped. The test then only asserts that the single remaining item's id is not equal to that event's id. An inequality against a possibly unrelated event is weak. It can pass even if the wrong row was removed.

I want to capture, before the removal, the id of the event in the last adapter position, since that one should stay. Then I tap row 0's more button and lRemove, assert the adapter has exactly one item, and assert that event(0) has the kept id. A positive equality pins the behaviour much more tightly. This relies on the list holding two sessions before removal, and the count assertion of 1 afterwards checks that indirectly. I re-query list() after removing rather than keeping an old ListView reference. The SchoolServer and ArrayList imports look unused in this file, so I will drop them once I confirm nothing else here needs them.